The request codes used to start the gallery picker, camera and video intents are hard-coded as private constants in several dialogs and activities, and as bare numbers in tests. They have to match the numbers that the media result handling switches on. If one copy drifts, results are silently ignored. There should be one shared definition that every caller and every test uses.

Right now OptionsDialog declares its own GALLERY_IMAGE_REQUEST of 1003 and CAMERA_IMAGE_REQUEST of 1005. The only thing tying them to MediaResultHandler is a comment, and that class's switch matches the literals 1003, 1005, 1006 and 1007. CreateGroupDialog and AddMessage keep their own private copies too, and the tests pass 1003, 1005 and 1006 directly. So the numbers are duplicated in at least five places with nothing to keep them in step.

I'll make the owner of the switch the owner of the numbers. MediaResultHandler gets public constants REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE, REQUEST_PICK_VIDEO and REQUEST_RECORD_VIDEO, and its case labels use them. I could instead put a shared constants class next to ApiConstants. Keeping them beside the switch makes the coupling visible and costs fewer moves. The values stay the same, so results that are already in flight still route the same way.

OptionsDialog drops its fields and passes the handler's constants to startForResult. CreateGroupDialog and AddMessage get the same treatment. The tests should reference the constants as well, so that MainActivityTest still asserts the camera button's request code and the pick helpers still feed results back through the matching branch. Other callers probably still use literals, and a project-wide search for 1003 through 1007 is worth doing.